The alarm-list click handler still logs and reports usage events through the cryptically named helpers `n` and `f` from com.android.util. Other alarm code already uses readable logging and reporting utilities. This handler should use those same utilities so the codebase stays consistent and the calls are clear about what they do.

Today AlarmClickListener writes its "isMove" debug message through `n.d` and reports event 14 through `f.o(mActivity, 14, "")` before it posts message 1 to the handler. The one-letter class names say nothing about their purpose. The long-click listener, the background query handler and the klaxon receivers are being moved to `Logger2` and `AlarmReporter` in app.util3. I want this click path to follow the same convention so that logging and reporting in the alarm UI go through one place. The empty-payload report becomes `AlarmReporter.reportEmpty(14, mActivity)`. It has the same shape as the event-29 report on long press, with the event id first and the context second.

Behaviour must not change. The tag and message text stay the same, and event 14 is still reported only when `mLongPress` is false and `mHandler` is non-null. I still need to check that `reportEmpty` sends the same empty extra as `f.o` did and that `Logger2.d` logs at the same level as `n.d`. `com.android.util.y` is still used, so its import stays. A test should confirm that a normal tap reports event 14 once and that a tap right after a long press reports nothing.